The incremental staging options are set and read with bare integers 100 through 103, both in the option holder's switches and in the many `isEnabled` calls across the verification code. Readers cannot tell which option a number means, and the values can drift out of step. The code should refer to these options by meaningful names.

In `OiscsIncrStageOptHolder`, the setter and the getter each switch on `incrType` with literal cases 100, 101, 102 and 103. These map to `m_bCompProps`, `m_bDataFiles`, `m_bInstallFlow` and `m_bMsgFiles`. Callers pass the same literals to `isEnabled` in the component, install component, patch, install unit and identifier manager verification paths. The nearby comments also talk about "option 101" or "102". Each of those checks already sits next to named constants such as `OiscsComponentChangeManager.INSTALL_FLOW`, so a magic number there hides whether the option and the change-manager key really match.

I'll switch both switches to `OiscsComponentChangeManager.COMP_PROP`, `DATA_FILES`, `INSTALL_FLOW` and `MSG_FILES`, and update every `isEnabled` caller to use them too. Those names must be compile-time int constants, or the `case` labels won't compile. That is probably fine, but I still need to check their values in the change manager. If they aren't 100 to 103, stored flag settings would change meaning. A test should set each option and read it back through the constant, and it should check that an unknown type still returns false.